The album picker that moves or copies selected photos still goes through the old album helper class, which is being retired along with the other legacy utility classes. Moving or copying into an existing or newly named album must keep working, and the picker must still be told whether the action was a copy.

Today the picker calls AlbumUtil.moveToAlbum and AlbumUtil.copyToAlbum and implements AlbumUtil.AlbumCallback, so AlbumUtil can report back through finishWithResult. Other callers are moving off the legacy helpers: GalleryUtil is becoming MediaLoader, MediaLibrary is becoming DBManager, and UiUtil is becoming UiUtils. AlbumUtil's album entry points need a home in ImageOps. I add an AlbumCallback interface to ImageOps with the same finishWithResult(boolean isCopy) signature, so the activity's implements clause only changes AlbumUtil to ImageOps. I also add moveToAlbum and copyToAlbum, which call ImageActions.moveImages or copyImages with the album folder and bucket name. Each passes a completion lambda that calls finishWithResult with false for a move and true for a copy.

A new album's GroupEntity probably carries the typed path as its album path. I still guard against a null album path: albumDir returns null in that case and does not construct a File. How ImageActions handles a null folder still needs a look. A test should pin down that the callback receives isCopy false after a move and true after a copy.